DimOverlay is written against cryptic types and methods like k1.e_2, m1.i_2, m1.d_2, I0, M0, S0 and U0. Nobody can tell what it does without tracing those names. The surrounding HUD classes are moving to the real libGDX scene2d API. This overlay should read the same way and behave exactly as before: start hidden, show a half-transparent black background that covers everything, and hide the whole overlay when that background is tapped.

Today DimOverlay extends k1.e_2 and sizes itself with I0(width, height). It hides itself with M0(false). It builds an m1.d_2 from UiIcons.whiteIcon, tints it with w0(0, 0, 0, 0.5), makes it fill the parent with U0(true), and attaches an n1.d_2 listener whose l callback calls hide(). It then adds an m1.i_2 panel whose p1 is called with true, and hide() itself is M0(false). Neighbouring classes such as WaveCompleteScreen, BannedScreen and GameHud are getting the same treatment, and their mapping agrees with mine. In that mapping, k1.e_2 is Group, m1.i_2 is Table, m1.d_2 is Image and n1.d_2 is ClickListener. I0 is setSize, M0 is setVisible, w0 is setColor, U0 is setFillParent and S0 is addActor.

Following that, I switch the superclass to Group and the fields and locals to Table and Image. The listener's l(k1.f_2, …) becomes clicked(InputEvent, …), and I import those types. The one call I have to infer is p1(true) on the panel. I read it as setFillParent, matching U0 on the background, but it is worth a second look. Behaviour should not change: the overlay is still invisible after construction, the background stays behind the panel because it is added first, and a tap on the background still hides the whole group. A test should check that a new overlay is not visible, and that firing a click on the background leaves it invisible again after it has been shown.